The swipe-card callback and the knowledge capsule fragment still use Java-style getter and setter calls on the card adapter's list, and on the callback's listener in the fragment. Those members are probably meant to be used as Kotlin properties now, and the calls should match so the code builds cleanly and reads idiomatically. Swiping, undoing, the last-card rules and the button states must behave exactly as before.

SwipeCardCallBack reads the adapter's list through baseAdapter.getLists() in three places. After a swipe, a size of at most 1 fires onSwipedClear. The button-driven animTo returns early when the size is exactly 1. A later check fires onSwipedCourse when the size is above 1. Both the remove path and the undo path push the edited mdatas back with baseAdapter.setLists(mdatas) and then call notifyDataSetChanged. If the adapter exposes lists as a Kotlin property, explicit getLists()/setLists() calls probably no longer resolve from Kotlin, or at best are the non-idiomatic form. So I am switching to plain reads of baseAdapter.lists and assignments to it.

The comparisons stay exactly as they are: <= 1, == 1 and > 1. Assigning the property goes through the same setter, so the remove/undo behaviour, the "没有了呀！" toast branch and the undo-stack check that leads to onSwipedAll are unaffected. One thing worth confirming is that the fragment still passes the adapter's own list object to the callback. Then mdatas and the adapter share a list, and assigning it back is harmless.

KnowledgeCapsuleFragment needs the same update in both constructor calls, and it should set the listener through mListener rather than setMListener. A test should pin down that the final card cannot be swiped away by the buttons, that onSwipedClear fires when one card remains, and that undo restores cards in order.